When the certificate page is opened outside the main frameset, the redirect to the private index page can go to the wrong place. A context path with a trailing slash gives a doubled slash. An empty (root) context gives a relative "private/" that depends on the current URL. The redirect should reach the private index.jsp for any deployment context.

The inline script sets `prefix` to `context` and appends "/" unless `context.length == 0 && context.lastIndexOf("/") == (context.length - 1)` holds. For an empty context, `lastIndexOf` returns -1, which equals `length - 1`, so the condition is true and no slash is added. The prefix becomes a relative "private/", which probably resolves wrongly when the page already sits below a private path. For any non-empty context the first clause fails, so a slash is always appended. A context already ending in "/" then yields "//private/". The test is inverted: the intent is "skip the slash only when the context already ends with one".

I change the first clause to `context.length > 0`. Then "" becomes "/private/", "/app" becomes "/app/private/", and "/app/" becomes "/app/private/". The empty case now produces a root-absolute path instead of a relative one. The comment above still describes the old "" behaviour and needs updating. A test should check the prefix for "", "/app" and "/app/", and confirm that the `tabPath` sanitising and the rest of the redirect URL are unchanged.